On GTS9-family tablets (GTS9, GTS9+, GTS9 Ultra), the seamless/outdoor flicker calibration never reports the right step. These devices use a different ambient/display brightness pair for each step than other models, so the step stays at 0 or at a stale value even after Start applies the next step. The step reported for these tablets should match the values the calibration actually sets.

Right now getCurrStep compares ambientValue with the fixed prefixes "500" and "1000". It compares displayValue with display_high, which is "194" on O1/T2 and "172" on other models, and with the fixed "255". changeCondition sets the GTS9 family to 251/103 for step 1 and 500/172 for step 2, which the doc comment does not mention. So an ambient of "251,..." with a display of "103,..." matches neither branch, and currentStep keeps whatever it held before. The screen would show the wrong step and the result would report the wrong STAGE.

I'll keep the existing branches and turn the fixed prefixes into local variables: display_low, ambient_low and ambient_high, next to display_high. Other models keep their current defaults. If the model is GTS9, GTS9+ or GTS9 Ultra, I override all four values afterwards, so the GTS9 check wins over the O1/T2 check. I'd rather not add a third branch, because the step meaning doesn't change, only the values do. Matching is still by startsWith, and one thing to confirm is that step 2's ambient "500" can't be confused with another model's step 1: the check is tied to the model, so it shouldn't be. A test on SM-X710 with ambient "251,300000" and display "103,456" should show "Step 1". After Start is pressed, the result should report STAGE "2".